The style classes that fill an AccessibleItem with ActionStyle entries don't agree on the calls and argument names they use. CarStateResources still uses its own names for adding a state and for the label text. Every style class should use the one shared, current vocabulary, so they read the same and keep compiling as the shared API settles.

CarStateResources registers two entries, for AlarmState.DISARMED and AlarmState.ARMED. For each one it calls addState with the state value and an ActionStyle. The icon and iconHd are the same icon, the color is white, colorText is a state-specific color, and the label is passed as the named argument text. Sibling classes such as ScheduleModeStyles and CompactThermostatModeStyles are moving to put with color and str. GarageStatuses and ReaderStatusButtons now use colorText and pollingStr. So this class is out of step, and it will probably stop compiling once the old names are gone from the shared types.

I'll change the registration call to put and the text argument to str, and leave the other arguments alone. color and colorText already match. Behaviour should stay the same: the same two keys map to the same icons, colors and strings. A test should build CarStateResources with a context and check that both keys resolve to the expected icon, text and text color. I still need to check the other callers of the old names.